In ProtoMgrImpl, getHeader() and read(int snId) each store the decoded Base64 bytes in a local variable only to return it on the next line. This is a small readability cleanup, part of wider tidying. The decoded value and behaviour must stay exactly the same.

Right now getHeader() reads the "clientConfig" string from prefs and Base64-decodes it with Base64.DEFAULT. read(int snId) logs through Logger2, builds the key from snId, and decodes the stored string the same way. Both assign the result to a local named data and return it straight away. That variable adds nothing: it has no second use and nothing to debug or name. Returning the decode call directly makes both methods shorter with no change in meaning.

The edge cases stay exactly as they are. A missing preference still falls back to "" and decodes to whatever Base64.decode returns for an empty string. Malformed stored data still raises whatever Base64.decode raises. The log call in read() stays in place. Nothing about callers changes, so no other code needs touching because of this. Any existing tests of these methods should keep passing. A check worth keeping pins down that both methods return the decoded bytes for a stored value and handle the empty default the same as before.